The infinity item generator keeps running its recipe as long as the output slot holds the same item and is below its max stack size. It ignores how many items one craft produces. A large result can then be pushed into a slot that cannot hold all of it, which overfills or wastes output. The generator should only make progress when the whole result fits in the output slot, as the lite generator already requires.

Today canInsertItemIntoOutput returns true when slot 1 is empty. When slot 1 holds the same item, it checks only that the current count (m_41613_) is strictly below the max stack size (m_41741_). The count of recipeOutput is never looked at. With an ULTIMATE recipe whose output count is 64 and a slot holding 1 item, the check passes even though 1 + 64 goes over the limit. Progress still advances in the ticker because it gates on hasEnoughInput and this check. I'm changing the comparison to current count plus result count being at most the max stack size. That keeps the empty-slot and item-mismatch paths as they are and still ignores tags. A result that exactly fills the stack is allowed. I'll also update the comments in the ticker and in this method so they say "room for the whole result".

The test for progress restarting on the full-size generator has to change. A full slot of 64 no longer tells us anything useful. Instead it should use 1 item in the slot with a 64 output and expect the restart. The lite case stays: 48 + 16 fits and 49 + 16 does not.